The premium persuasion screen still calls the project's own wrappers for local broadcasts, theme setup, startup initialization and event logging. Sibling activities are being moved onto one shared set of helpers and onto the standard AndroidX local broadcast manager, and this screen should follow. The screen must behave exactly as it does now: it broadcasts the same intent when an install completes, sets the same stage before it finishes, logs the same events with the same arguments, and applies screen setup and the user's language when it is created. The aim is consistency and easier maintenance.

Today this activity imports `LocalBroadcaster`, `AppInitializer`, `ThemeHelper3` and `ErrorLogger`. `onInstalled` sends its intent through `LocalBroadcaster.getInstance(this).sendBroadcast`, sets `stage = 11`, logs an action through `ErrorLogger.logAction`, and then finishes. `onCreate` calls `ThemeHelper3.apply` and `AppInitializer.init` right after `super.onCreate`. The analytics method logs two events through `ErrorLogger.logEvent` when `source == 1` and one event otherwise. The related activities are moving to shared helpers. StepLengthActivity and PremiumRegularActivity now start `onCreate` with `ScreenSetup.apply` and then `LanguageUtils.applyLanguage`, and they log through `MessageHelper.logEvent`. Keeping this screen on the old names splits the codebase.

The broadcast change is a straight swap to AndroidX `LocalBroadcastManager`. The call already has the `getInstance(...).sendBroadcast(...)` shape, so only the import and the class name change. The intent built from `StringDecoder.decode` stays the same. For logging, I point `logAction` and `logEvent` at `MessageHelper` with the same argument lists. I am assuming `MessageHelper` exposes both the four-argument `logEvent(Context, String, String, String)` and `logAction(Context, String)`. The other activities confirm `logEvent`, but `logAction` still needs a look in `MessageHelper`. In `onCreate`, I replace the theme and init pair with `ScreenSetup.apply(this)` followed by `LanguageUtils.applyLanguage(this)`, in the same order the siblings use. `LanguageUtils` is already imported here, so that import stays. I could write a local shim that keeps the old names and forwards the calls, but that would preserve the split this work is meant to remove.

Order matters in a few places. Screen setup and language have to run before the `NetworkUtil` flag reads and before any layout is inflated, which is where the old calls sat. In `onInstalled`, the broadcast still goes out before the stage is set and before `finish()`. Any receivers for that intent probably registered through the old broadcaster. They have to use the AndroidX manager too, or they will silently stop getting the message, so the receiver side in other files needs checking.

Beyond this file, the wider rename touches other screens, such as the `getRootViewId` and `isFullScreen` overrides on `BaseActivity`. This class extends `PremiumBaseActivity`, so I should confirm it compiles against that base after the rename. A test should check three things: `onInstalled` delivers the intent to a receiver registered with `LocalBroadcastManager` and leaves `stage` at 11; `source == 1` produces two `logEvent` calls and any other source produces one; and creating the activity applies screen setup and language before the feature flags are read.